The adapter that lists state images still uses video names throughout, even though it only shows pictures. Its view holder, its click-listener interface and callback, its public list field, and its constructor parameters all say "video". The local that holds the thumbnail path is called replacestring, which says nothing about what it holds. Anyone reading the adapter or the activities that use it is misled about what it handles. I want the names to say images and thumbnails, in line with the sibling image adapter. What is shown, how thumbnails are picked, and which taps are reported must not change.

Adapter_State_Image uses the same item_imges layout as Adapter_Image. On every bind it hides ll_delete. It takes the item string, swaps each "_o" for "_t", and loads the result with Glide using centerCrop and the launcher placeholder. Taps on the image, share, download and delete controls report the bound position with types 1 to 4. Almost every name is about video: the holder is VideoViewHolder, the public list is videoList, and the listener is VideoSelectListener with onVideoSelectListener. The adapter never deals with video. The names look copied from a video adapter and were never adjusted, which is why this file reads wrong.

The fix is a straight rename. VideoViewHolder becomes ImageViewHolder, VideoSelectListener becomes ImageSelectListener, onVideoSelectListener becomes onImageSelectListener, and videoList and videoSelectListener become imageList and imageSelectListener. The constructor parameters follow the fields. The local replacestring becomes thumbPath, because it is the thumbnail path handed to Glide. The comment that says the list keeps the original string should then refer to imageList.

I am doing the same rename in Adapter_Image so the two image adapters match. That is safe because each holder and listener is nested in its own adapter, so the two ImageViewHolder types do not clash. I am also cleaning up similar leftovers in the emoji, face and brush adapters, such as videoList in Adapter_Emoji and the capitalised field names in Adapter_Face and Adapter_Brush. I considered keeping the old names as deprecated aliases. A nested interface cannot really be aliased, and the callers are all inside the project. I also considered merging the two image adapters into a shared base, since they use the same layout. That would change structure and behaviour, such as which control is hidden and whether thumbnails are used. The goal is names only.

Behaviour has to stay exactly the same. The "_o" to "_t" replacement, the placeholder, hiding ll_delete, the tap types and the position each callback reports all stay as they are. The listener on the hidden ll_delete is still attached. Because it is GONE, it still cannot be tapped. Nothing else depends on the renamed local.

The public names are what ripple outward. Every class that implements Adapter_State_Image.VideoSelectListener or Adapter_Image.VideoSelectListener must switch to the new interface and rename its override. Otherwise it no longer compiles, or it keeps a method that nothing calls. The same applies to code that reads videoList on either adapter, or DripList on Adapter_Brush. I still need to find those callers, probably the activities that build these lists, and update them. Tests that cast rows to the holder type or read the list field have to follow too. IdeasTest casts the first row to Adapter_State_Image.VideoViewHolder and must now use ImageViewHolder. EmojisDataTest reads videoList on Adapter_Emoji and must read emojiList.

For tests, the existing IdeasTest check is the right guard once its cast is updated. It waits for three rows in recyclerView_image, takes the first row's img, and asserts that the drawn bitmap's pixel equals the "_t" thumbnail colour. That pins the thumbnail swap and proves the renamed holder still exposes img. EmojisDataTest going through emojiList covers the renamed emoji field. Beyond that, the main check is that the whole project, including every listener implementation, compiles against the new names with no leftover video references in these adapters.